The class holding the content lambdas does not compile. Throughout it, and in the screen lambdas, the compose-content lambdas and the share image box lambda, Compose state objects are written as bare MutableState and State with no type argument, in casts, declared types and constructor parameters. Kotlin has no raw types, so every such spot is an error and the module cannot be built. I want these declarations and casts to be valid Kotlin, with each lambda kind behaving exactly as it does today: same values read, same states handed on, same failures on a wrong type.

Right now ContentLambda treats its loosely typed slots (state, extra, callback) as Compose state by casting them to MutableState or State with no type argument, then reading value and casting that to the concrete type, such as String?, List<*>?, RecipeUiState?, ProgressTrackerUiState?, ShareSheetState or User?. The secondary constructor used for kind 3 takes selected: MutableState, also with no argument. The intent is clear, but Kotlin rejects a generic type without arguments, so none of these lines compile.

The cause is the same everywhere: MutableState<T> and State<T> are generic, and each use needs an argument. The question is which one. Two forms are open: a star projection, or Any? as an explicit argument. For the constructor parameter I use MutableState<*>. The constructor only stores the object in a slot typed Any?, so it should accept a state of any element type, and the star projection lets callers pass a MutableState<Int> or MutableState<User?> without a cast. The ScreenLambda constructors and the ShareImageBoxLambda properties get the same treatment, so those signatures all follow one rule.

For the casts inside the kind branches I use MutableState<Any?> and State<Any?>. Reading value through a star projection would also give Any?, which is all the read-only sites need. But several of these states are passed on: selected in the kind 3 branch goes into impl.changed and a dismiss lambda, sheetVisible goes into DismissLambda, and the nav result state goes into ResultLambda. Those consumers probably need to write value, and through MutableState<*> a write would take Nothing. Using <Any?> for every cast keeps writes possible and keeps the body uniform. The value is cast to its concrete type right after, so nothing is lost. Where a declared type already exists, as with userState in the progress header, it becomes State<Any?>? to match the nullable cast it receives.

Edge cases follow from erasure. A cast to MutableState<Any?> is unchecked: at runtime it only checks that the object is a MutableState, as the bare cast meant. So a wrong object in a slot still fails with a ClassCastException at the same point, and a state holding the wrong element type still fails at the later value cast, not earlier. The nullable forms, such as state as MutableState<Any?>? for the user in the progress header, still accept null and give a null user, and the non-null casts still throw on null. I expect unchecked-cast warnings. They are real but harmless here, since the code has always relied on these slots holding what each kind expects.

The same fix has to go into the other classes that use these types: ScreenLambda's constructors and its casts, ComposeContentLambda3's casts, and ShareImageBoxLambda's property types and ref element casts. Other files in the project probably have the same bare uses and still need a look. Anything that builds ContentLambda with the kind 3 constructor should keep working, because MutableState<*> accepts any typed state.

The test that matters is that the module compiles and each kind renders as before. Beyond that, a test should pin down that the kind 3 constructor accepts a concrete MutableState<Int> or similar, and that the progress header gets a null user when its state slot is null. It should also pin down that a slot holding a non-state object still throws on the cast, so loosening the types does not quietly hide a wiring mistake.